After the splash screen times out and the main menu appears, the splash object can still react. A late repaint or a FIRE key press on it may trigger the splash transition a second time. That replaces the menu that was just built. Once the splash has been left, it should do nothing.

Right now onSplashTimeout nulls timer and image and calls racing.onEvent(0, null), but nothing records that this has already happened. If paint or keyPressed on the splash path probably leads back into that transition, a second call runs onEvent again and swaps in a fresh MenuScreen. It also never cancels the timer, it only drops the reference to it. I'll guard the method on done: return early if it is set, cancel the timer before nulling it, and set done after firing the event. A flag that is checked inside the synchronized method covers both the timer thread and user input. Nulling fields alone doesn't, because a second entry would just call onEvent again. I still need to confirm that paint and keyPressed honour done, or reach this method.

The test extends the existing start test. After the 1500 ms sleep it checks mode 1 and the MAIN_MENU items, then keeps the current racing.menu. It paints the splash onto a 128×128 image's graphics, presses Phone.FIRE, and asserts with assertSame that racing.menu is still the same instance.